The Dagger inject adapter for ProfileSummaryRealmDatasource registers under the ProfileSummaryRealmDatasource key, but it is typed to and actually builds a UserSummaryRealmStore. It also imports its Binding base from an unnamed package rather than Dagger's own. So anyone who injects ProfileSummaryRealmDatasource gets a different class than they asked for, and the adapter does not line up with the real Dagger runtime. The adapter should bind, report and build ProfileSummaryRealmDatasource itself from the application context, so the key and the instance agree.

Right now the adapter extends Binding<UserSummaryRealmStore>, with Binding imported from an unnamed package. Its constructor passes the ProfileSummaryRealmDatasource provide key and members key with singleton set to false, but it passes UserSummaryRealmStore.class as the required-by class. attach() requests the "@javax.inject.Named(value=ApplicationContext)/android.content.Context" binding and also names UserSummaryRealmStore as the requester. get() returns a new UserSummaryRealmStore built on that context. The class comment says outright that both names point at this one binding. The result is that the key says one type and the object handed out is another.

The fix is to make everything in the class name ProfileSummaryRealmDatasource: the generic parameter, the class literal in the super call, the requester in attach(), and the return type and constructor call in get(). Binding should come from dagger.internal, like Linker already does. I could keep UserSummaryRealmStore and add an alias instead, but that keeps the mismatch the comment warns about. I need ProfileSummaryRealmDatasource to have a constructor that takes a Context. That probably exists, but I still need to check it. The Named key string has to stay exactly as it is, including the "value=" form, or the link to the application-context provider breaks. getDependencies still adds only contextBinding. The binding stays unscoped, so every injection still builds a fresh instance.

FriendsRealmDatasource has the same FollowRealmStore mismatch, so it gets the same correction. Several other adapters extend InjectBinding from the unnamed package, and they should move to dagger.internal.Binding too. A test should inject ProfileSummaryRealmDatasource with the ApplicationContext provided and check three things: the instance is exactly that class, it was built with the application context, and two injections give two distinct instances.